The enum in app.media that says what a play-queue clip is (FEATURE, PREROLL or TRAILER) is called TrackType2. The name is misleading. It reads like a second version of a media track type, and some playback code also uses a track type for audio and subtitle streams, so the two are easy to mix up. Please give the enum a name that says it classifies clips. Every caller should then use that name, with playback behaviour left exactly as it is.

Right now every playback path compares a ClipPlay's kind against TrackType2.FEATURE. The track selection action does this before cycling subtitles or audio, or opening the track dialog. The status reporters, stats polling, the restart path and the French-audio helpers do the same. The enum is declared in app.media with a doc comment saying it describes what a clip of the play queue is. Its name says "track" and carries a bare version suffix. Some of this code also filters mpv's track list by TrackType.Audio. Readers can easily confuse the two, or assume the enum is a newer form of an older type.

I'll rename the enum itself and keep its three constants unchanged. That is better than adding a type alias, which would leave the misleading name usable. A parallel enum would mean converting between the two. The change then only touches the import and each FEATURE comparison in every user. That covers this Java action class and the other Java and Kotlin playback files. No logic changes. The index lookups via getOrNull, the empty-subs checks and the null-kind handling in the disposable all stay as they are.

The main risk is a missed reference elsewhere in the project. The compiler will catch any Kotlin or Java import of the old name. Anything that persists or serialises the enum's class name still needs a look, though storage by constant name should be unaffected. I won't add a new test for this. The existing tests around FEATURE-only behaviour should just compile against the new name and pass unchanged. Those cover subtitle cycling, audio switching, status reporting and the watchdog.